Request URLs for the login, SNS-ID check and Alipay-sign calls are written out in full at each call site, here and across many other screens. They even point at different hosts in places. I want every endpoint defined once, so the server address can be changed or fixed without hunting through activities.

Right now this login activity passes full literal URLs to requestData.getRqurPost in three places: login.do, checkSNSID.do and getAlipaySign.do. The same literals are copied into the shopping and settings screens, and the login and SNS-ID ones into the first-launch screen. Elsewhere, screens hit the same paths on different hosts; the login path, for example, appears under two different hosts in different screens. That drift is the real problem, because a server move means editing dozens of strings and probably missing some.

I'll point every call at named fields on AppStatus (login, checkSNSID, getAlipaySign), which the other screens will be pointed at the same way. I'm not adding a base-URL concatenation at each call site, because it would still scatter path fragments. The parameters and callbacks stay untouched. AppStatus needs every endpoint field these screens use, and each one must resolve to the intended host. A test should check that each constant produces the expected URL.